The watchlist screen subscribes quotes for the wrong symbols. The set of visible symbols is built from a bad upper bound, and adapter positions are used as model indices even when a header row is present. Rows can also be refreshed at the wrong position, or after the list is cleared on login, because the symbol index is looked up too early. When the rows are cleared, the list on screen is not told. Only the symbols actually on screen should be subscribed, and price ticks should update the matching row.

The visible-symbol calculation sets its upper bound to the last visible position plus the first plus the header count. The comment's own example, first 2, last 7 and one header, gives 10, so positions 2 to 9 are read. That range reaches past what is on screen, and it grows with scroll depth. The loop then reads models[i] directly, but i is an adapter position. With a header, each lookup is shifted by one, and the header row is mapped to a model. I'll make the bound the last visible position plus one. Each position minus headerCount becomes the model index, and I'll keep only indices that are zero or more and less than models.size. That drops the header and any footer, which is better than subtracting the header count inside the bound.

In the price-tick path, findSymbolIndex runs on the tick thread, and the bounds check happens before the post. By the time the posted block runs, models may have been cleared or reordered, so refreshItemAt can hit a stale index. I'll move the lookup and the check inside the post so they run against the list at refresh time. Whether findSymbolIndex assumes a particular thread probably still needs a look.

When models.clear() runs for a logged-in user, the adapter keeps showing the old rows. It can also crash on its next bind, so I'll call notifyDataSetChanged right after clearing.

Tests should check the following. With one header and positions 0 to 5 visible, only model indices 0 to 4 are collected. A tick that arrives after clearing refreshes nothing.